The vocab quiz screen (VocabQuizForm) no longer compiles. It imports ad, resource, image and helper types from packages that do not exist in this project, and it calls helpers under names and owners that the shared topic utilities do not provide.

It should build against the real Google Mobile Ads and Glide classes, the app's generated resources, and the current shared helpers, the same way the sibling quiz screens do. Two tap targets also do nothing today: the area around the continue button and the button on the course result panel. Both should work.

The screen's imports do not resolve. BannerListener, BannerLoadError, BannerRequest and BannerView come from an ads package. AnimRes, DrawableIds, LayoutIds, ViewIds, TopicEnum and WordItem come from core, and ImageLoadOptions from imaging. Those packages are unclear to me and nothing in the project provides them. The callbacks onLoaded and onLoadFailed and the call loadBanner are not Google Mobile Ads API either. Almost every helper call goes through one AppUtils object, with property-style members such as course, pageIndex, bounceInLeft and slideOutRight, and TypefaceCache is reached through an instance field. The sibling screens in this change (WordTranslationQuizForm, DictationForm, ObjectListForm) are being moved to one shared shape, and this screen should follow it.

I keep the local alias names and change only their targets. That keeps the body almost untouched. BannerView, BannerListener, BannerRequest and BannerLoadError become aliases for AdView, AdListener, AdRequest and LoadAdError. AnimRes, DrawableIds, LayoutIds, ViewIds and StringRes become aliases for the generated R.anim, R.drawable, R.layout, R.id and R.raw. TopicEnum aliases app.topics.Topic, and ImageLoadOptions aliases Glide's RequestOptions. The other option would be renaming every use in the body. That gives a much larger change for no gain, and the other screens already use this alias approach.

The ad code needs its overrides renamed to onAdLoaded and onAdFailedToLoad, and loadBanner becomes loadAd. The behaviour stays the same: the banner is shown only once it loads and hidden on failure. The existing NoClassDefFoundError catch still hides it when the SDK is missing.

The helpers then have to be sent to wherever each one actually lives, matching the other screens. Some become top-level functions in app.topics: initDatabase, startBounceLoop, prepareAndStartPlayer, loadVocabCourse, getAdaptiveBannerSize, getCourse, and the getBounceIn and getSlideOut getters. Some go to VocabUtils: isFeaturedTopic, getContinueLabel, tryAgainLabel, localizedTopic, playTadaAnimation, loadResizedImage, and loadVocabImage for bundled images. Others go to topics.AppUtils, probably a separate package from app.topics: getTopicTitle, loadImageIntoButton, showMessageDialog, addAccumulatedBonus and getWellDoneMessage. app.topics.AppUtils keeps getTopicWords, setRemainder and getPageIndex. I assume getTopicWords is nullable, so I assert the result with !!. I should still check whether a null result can really happen for a free topic, because the assertion would crash there. TypefaceCache is reached as an object.

There are two behaviour gaps to fix while I am here. onClick already handles ViewIds.nextArea, but no listener is ever set on it, so tapping around the continue button does nothing. I register the activity as its listener, the same way WordTranslationQuizForm now does for nextLayout. The course result's courseNextButton has no branch in onClick at all, so I send it to closeQuiz. I still need to check that initCourseViews sets this activity as that button's listener, and that closing is the right action for both the pass and the fail outcome. The known mismatch between the trimmed key used for lookup and the untrimmed key used when storing passed words stays out of scope for this change.

The first test is that the screen compiles against the real SDK and the R class. On a device, a loaded banner should become visible and a failed load should leave it gone. Tapping nextArea should dismiss the feedback, just as the continue button does, and tapping courseNextButton after a course run should close the quiz. The premium title and image path, and free-topic titles through localizedTopic, should look the same as before.